The learning record service no longer builds against the reorganised base library. The content-type enum, the logger, the API result class, the app constants, the event logger and the stream-reading helper have all moved or been renamed. The request parameter object also names its fields differently now. Study-time and progress submissions, course record queries and the local log upload all need to keep behaving exactly as they do today on the new APIs.

App startup also needs a single public call on the service that uploads the learning logs saved on the device.

The service builds a `RequestParams` for each call and fills it from a small map of fields such as `courseId`, `itemId` and `recordType`. It sets the request's parameter map and its result callback, then sends it with `NetworkHelper.request`. `submitStudyTime` takes a content type. When that type is the courseware type, it posts entity-prefixed keys to `coursewareRecordUrl` with a fixed 0.8 percent. Every other type goes to the study record URL with `recordType` 1. The local log upload reads `mooc.txt` through a `readStream` helper, splits it on "@@" and sends each record after the first as a repeated "info" pair.

The file breaks because its dependencies have moved. `Definitions.Mode` is now `Constants.ContentType`. The logger now comes from `com.jalnorio.common.util2.Logger`. `ApiResult` has moved from `base.result` to `base.model`. `AppConstants` now lives under `logic.config`, and `EventLogger` under `logic.util`. The stream reader that was on `PageTracker` is now on `StorageUtils`. `RequestParams` now calls its fields `values` and `listener` instead of `params` and `callback`. The new `BaseService` already sets them under those names.

I keep this to a straight rename across the file. No call flow changes. `BaseService` now has a generic `post` helper that parses results into model lists, and it is tempting to move these methods onto it. But these callbacks handle results their own way, and the courseware branch needs a different URL and key set. Moving them would risk changing what `ListLoadListener` receives. For this step I assign `values` and `listener` directly and leave every callback body alone. The content-type check becomes `ContentType.MC_COURSEWARE_TYPE`, with the same branching as before.

The one new behaviour is a public `start(Context)` method that only calls the existing `uploadLocalLogs`. That gives startup code a single entry point without making it know about the upload routine. Because it just delegates, all the existing edge cases stay as they are. A missing or unreadable `mooc.txt` is caught, and the upload returns without sending a request. Text before the first "@@" is still skipped. A `studyTime` that is null or not a whole number still leaves the value at 0, and the existing check drops the submission. I should probably check whether calling `start` more than once could upload the same logs twice, since the file's contents after an upload aren't visible in these methods.

Other code has to follow. The `LearningRecordService` interface needs its `submitStudyTime` signature moved to `ContentType`. Every caller that now passes a `Mode` value must pass the matching `ContentType` constant. I still need to confirm that `StorageUtils.readStream` reads the stream the same way the old helper did, including charset and closing. I should also check the `Logger.info` call against the new logger's signature.

Tests should cover four things. A courseware-type submission goes to `coursewareRecordUrl` with the entity-prefixed keys. Any other type goes to the study record URL with `recordType` set to 1. Each built request carries the expected map in `values` and a non-null `listener`. A bad `studyTime` sends no request. For the log path, test that `start` with no `mooc.txt` sends nothing, and that "a@@b@@c" produces exactly two "info" values, b and c.